The view lookups in the education screen's onCreate still cast every findViewById result explicitly to Button or WebView. Since findViewById is generic, these casts are redundant and the IDE flags them. The noise is wanted gone here and in the app's other activities, so the setup code reads consistently, with no change in behaviour.

In onCreate, ActivityEdukasiStunting looks up five buttons (btnBab1 through btnBab5) and the webViewEdukasi1 WebView, wrapping each call in a cast to the field's type. The field types already decide the target type, and findViewById infers it generically. The casts add nothing, but they probably draw redundant-cast warnings and clutter the code. I am dropping the casts and leaving everything else alone: the same IDs, the listener wiring, and the cover.html load. One could move to view binding instead, but that is a larger, build-level change. Plain inference keeps this edit purely cosmetic.

The same edit applies to the lookups in the other activities: nutrition, pantun, main, menu, gizi, kuesioner and hasil gizi. Inference only works if the project compiles against an SDK whose findViewById is generic. That is probably already the case, but the compileSdk setting deserves a look. Null behaviour stays the same. A missing ID still means a NullPointerException at setOnClickListener, as the existing comment warns. No new test is needed beyond a build and a quick launch of each screen.